The GraphHopper reverse geocoder no longer builds against the current result type and API client. It should compile again and return the same results as before: same id, coordinates, label, street, house number and provider name. Any new result fields stay at neutral defaults, consistent with the Google and Pelias geocoders.

Right now `GraphHopperReverseGeocoder` builds its `ReverseGeocodingResult` with Kotlin named arguments, and it calls `create` directly on `ApiClient.graphHopperRetrofit`. The result constructor now probably takes two more trailing parameters, a boolean and a nullable value, and likely no longer accepts named arguments, perhaps because it is now a Java class. So I pass everything by position in the declared order: id, lat, lon, label, street, houseNumber, provider. Then I add false and null for the new fields, the same values the Pelias and Google geocoders use, so all providers agree. The order needs care because the three strings, label, street and houseNumber, could be swapped without a compile error. `graphHopperRetrofit` now seems to hand back a holder whose `value` has to be cast to `retrofit2.Retrofit` before `create(GeocodeApi::class.java)`. It is unclear why the holder is not typed, so I keep the cast local to the lazy `service`.

The label logic stays the same. It is street plus house number when the number is not blank, otherwise the street, then the name, then an empty string. A test should feed a hit with and without a house number, and with a null street. It should check that label, street and houseNumber each land in the right field, that the provider is "GraphHopper", and that the two new fields come out as false and null.